This view model still builds its preset looks from the Magic* filter classes in the GPUImage library package, and it uses its own photo-edit copy of the filter list item. The other editors in the app (the other photo-edit view models and the crop module's multi-filter screen) are moving to one shared set of preset filters and one shared filter item model. Left as it is, this screen would use a different version of "Hudson", "Toaster" and the rest, with a different item type. It should use the same presets and item model as everywhere else.

Right now this view model imports MagicEarlyBirdFilter, MagicHefeFilter, MagicHudsonFilter, MagicInkwellFilter, MagicLordkelvinFilter, MagicToasterFilter, MagicValenciaFilter and MagicXproIIFilter from jp.co.cyberagent.android.gpuimage.filter. It takes PhotoFilterItem from com.gallanor.photo_edit.entity. Its GPUImage adjustment filters (saturation, sharpen, highlight/shadow, the filter group) are real library classes and stay as they are. The preset looks are the part that is being consolidated. The sibling view models already pull these presets from com.gallanor.photo_edit.filter. The ucrop PhotoMultiFilterFragment is also switching from its own com.gallanor.ucrop.filter copies to that package. So this file is the last one still on the old source.

The simplest fix is to point the imports at com.gallanor.photo_edit.filter and at com.gallanor.ucrop.photo.model.PhotoFilterItem. The call sites can stay unchanged, because the shared filters keep the same class names and the same (Context, float intensity) constructor. Those I can see are color-matrix filters that blend in by an intensity from 0 to 1 and do not use the Context. Writing local wrappers instead would just create a third copy of each preset.

Some things still need a look. I need to confirm that Inkwell and XproII exist in the shared package with the same constructor. I need to check that the ucrop PhotoFilterItem has the fields and accessors this view model and its activity rely on. I also need to check the Gradle setup, since photo_edit now uses a ucrop model while ucrop uses photo_edit filters. A test should check that the preset list builds in the same order and with the same number of items, and that selecting each preset at intensity 1.0 produces a filter group without errors.